The player callback field that list fragments inherit from the base play fragment is called `listener2`. The name says nothing about its role, so call sites that stop playback, end it, or mute it before navigating or clearing lists are hard to read. The field should get a name that says it is the player host, with behaviour unchanged.

Today every fragment built on V4BasePlayFragment reaches the player through an inherited field named listener2. In this fragment it is null-checked and told to stopPlay before opening the local city picker (card type 10000) and before the "my subscriptions" check (event 27 on card type 3). Elsewhere the same field is asked for onCompleted before lists are cleared and for onMuteChanged around popups. The name hides that it is the hosting player. A comment in PersonalBaseFrag even spells out the field name. I'm renaming it to playerHost rather than wrapping it in helper methods, because this is a pure rename and keeps every call site's logic identical.

The field's declaration and assignment probably live in BasePlayRecyclerFragment or wherever it is wired up. They still need a look, as does every subclass: SubscribeFrag, V4ArticleChannelFrag, V4ClassifyFrag, ActivitySearchFrag, PersonalBaseFrag, and others. Comments that mention listener2 get updated too. All null guards and extra conditions stay, such as playingPosition != -1 in SubscribeFrag. Compilation is the main check. A test could confirm that playback still stops before leaving this page.